The list adapters in DocumentActivity, and the matching adapters in the task-user, approval, node and attribute screens, all keep their backing data in a public field called `so`, with a constructor parameter of the same name. The name says nothing about what the list holds, so anyone reading or changing these adapters has to go back to the generic type to learn what is in it. I want each adapter's list field and constructor parameter to have a name that says what the list contains. Behaviour stays exactly as it is: same counts, same items, same empty placeholder, same row backgrounds.

DocumentActivity has two adapters, ListViewAdapter and ListViewDownAdapter, and each holds a public `List<Docs> so`. Their methods read from it. getCount returns the size, and in ListViewAdapter it also toggles `follow_empty` depending on whether the size is above zero. getItem indexes into it and removeAll clears it. getView fetches the Docs at a position and picks the rounded background from the size: one row gets list_rounditem; two rows get top for position 0 and the other drawable for the second; otherwise position 0 gets top, the last index gets bottom, and everything else gets middle.

Nothing is broken. The problem is the name. `so` gives no hint that it holds documents, and the same name is copied into adapters in TaskUserActivity, ApprovalActivity, SpNodeActivity and SpAttrActivity. In each of those it holds something different: users, todo items, nodes, attributes. That makes the shared name more confusing, not less. I'll rename the field and the constructor parameter in each adapter after what it holds: `docsList` here, and `users`, `todos`, `nodes` and `attrs` in the others.

I considered a smaller option: keep the field and only rename the constructor parameter. That would leave every method body reading `so`, which is the part that needs to be readable. I also considered pulling the repeated rounded-background logic into a shared base adapter, since the same branching appears in several of these classes. That is a real design change, though. It would touch how rows are built and belongs in a separate effort. This change is only a rename, with every comparison and branch left exactly as written.

The field is public, so the rename can break any code outside the adapter that reads `adapter.so` directly, for example code in the activity that adds to or replaces the list before notifying the adapter. Before I finish I need to search each activity, and probably the wider project, for remaining `.so` references on these adapter instances and update them. The compiler will flag any I miss inside the project. Code reached through reflection would not be flagged, but that seems unlikely here. Inside the constructors, `this.docsList = docsList` has to keep its `this.` qualifier, or the assignment would do nothing.

Behaviour should not change. The empty placeholder still switches inside getCount, and getView still ignores convertView and builds a fresh ListViewItem on every call. Both stay as they are. The two-row case still has the same if/else: position 0 gets top and the other row gets whatever the unchanged branch sets. A null list still fails on size() just as before.

For tests, the useful checks are the ones that prove the rename changed nothing. For each adapter, test getCount and getItem against a known list. Test that removeAll empties the list. For ListViewAdapter, test that follow_empty is visible for an empty list and gone for a non-empty one. Test that getView gives one, two, three and four rows the background sequences described above: fully rounded for one row; top then the second-row drawable for two; top, middle, bottom for three; and top, middle, middle, bottom for four. A compile of the whole project also confirms that no caller still refers to `so`.